The share dialog fills in a cloned VideoDataInfo through accessStat. Other callers reach the same accessor methods through differently named fields such as dataAccess, statInfo and statusInfo. The share dialog should use the single accessor handle that the rest of the code is converging on, so that setting the capture path and the status on the cloned video keeps working.

In RecordShareFragment, bindVideo clones the VideoDataInfo and calls access_videocapture with the recorded video path through accessStat. It then refreshes the clone and sets productIcon from the cover path. At share time, when platformId is 114, it calls access_status(7, 2) through accessStat and refreshes again. The same accessor object is reached under several names across callers: accessStat here, and dataAccess, statInfo and statusInfo in banner, uplive and short-video code. Those callers are moving to one field, proxy. Keeping a per-file alias would leave VideoDataInfo with duplicate handles, so I'm pointing both call sites here at proxy.

The calls and arguments stay exactly the same, and refresh() is still called after each one. Only the receiver changes. Other references to the old names in files I haven't touched still need a look. A test should check two things. After bindVideo, the clone's refreshed data reflects the video path passed as the capture. Sharing to platform 114 applies status 7 before refreshing, and other platforms skip that step.